Opening the signature design screen with an "index" extra highlights the chosen font cell, but the signature preview still shows the first built-in font. The preview should show the font of the cell that is selected, as it does after a tap.

At startup the activity reads "index", selects that cell in the adapter and scrolls to it. It then calls initFontType, which sets the first built-in typeface on the preview, so the chosen font is overwritten. The fix is to call initFontType first and then, when the index is valid, set the preview from that adapter item. The same applies where the loaded list re-applies the index. Built-in entries come from assets. Downloaded entries should be used only if their file exists. For that check to be reliable, the presenter probably has to delete a partly written file when a download fails.

The existing test covers only tapping a cell. I'll add one that builds the activity with "index" set to 1. It should assert that the preview's typeface is the same instance as Typeface.createFromAsset for "ZKTMXT.ttf". That comparison probably relies on asset typefaces being cached, and it needs the assertSame import.